Online-processing responses whose final message is longer than three bytes are parsed wrongly. The encrypted card, random, PAN and KSN lengths get read from inside the final message, so the data is garbled or parsing fails. Any final-message length should parse correctly.

Right now the parser copies finalMessageLen bytes starting at offset 4 into finalMessage. It then reads encCardLen from data[7] and data[8], the four single-byte lengths from data[9] to data[12], and starts the payload at 13. Those fixed offsets only hold when the final message is exactly three bytes. Any longer message pushes the length fields later, but the code still reads from inside the message. That gives nonsense lengths and probably out-of-range arraycopy calls.

The fix is to compute idx as 4 + finalMessageLen and read each length relative to it: the two-byte card length, then the four one-byte lengths. After that, advance idx by 6 so the rest of the sequential copying stays as it is. A test should send a frame with a five-byte final message and zero lengths after it, then check that onRequestOnlineProcess receives the full hex string 1122334455.